Many methods on the BackendCommunicator interface have parameter names that do not say what the values really are. addMeet takes "surname, date_time, time_begin, time_end", but the server expects a meet number, a card key, an exposition and a company. apiAddVizit names an exposition id "userId", and addMessage names the message text "url". Similar mismatches affect the survey, quiz, exposition-data and appointment methods. Anyone reading or calling the interface is misled. The names should describe each argument as it is really used, in the existing order, with no change in behaviour.

The interface is the contract the rest of the app codes against, but a lot of its parameter names describe something other than what is sent. The implementation in BackendCommunicatorApi already carries Javadoc to make up for it, such as "target is the message sent with the new status" and "the argument is the message text". addMeet has a note that the arguments go in the server's order: meet number, card key, exposition, company. Under that note the signature still reads surname, date_time, time_begin, time_end. apiAddVizit's comment says the visit is sent "for exposition userId", which shows the name is wrong. Any reader has to hold these notes in their head to use the methods correctly.

The cause is plain drift: the names were never brought in line with what the server takes. I will use what each value actually feeds into as the reference. For addSurveyAnswer that is companyId, expoId, surveyId, cartKey, questionId, values, valueOther, dateCheck, lang, matching the existing "values, other value, date, language" description. For setMeetStatus the last argument becomes message, and for addMeetExt keyring becomes filePath. For apiAddProgramQuestion the arguments become programId, speakerId, pidQuestion, questionText. getQuizResults takes expoId, questionId, and getSurveyQuestions takes expoId, companyId, surveyId. getSurveys becomes expoId, companyId and getExpositionsData becomes expoIds, sectionNames, dateStart. The appointment methods become expoId, staffId, dtStart, dtEnd, targetId, placeId, comments, then staffId, then appointmentId, expoId, status. Before I commit to each of these, I still need to check the query names in the matching Api* Retrofit interfaces.

The code suggests another fix: reorder the parameters so the old names come out right. I reject that. Most of these signatures are runs of longs and Strings, so reordering would compile cleanly at every call site while passing values into the wrong slots. Renaming in place keeps the order the server expects and keeps every caller's behaviour the same. Java parameter names are not part of the call contract, so no call site has to change. Adding more Javadoc instead of renaming would only keep the workaround going.

Some comments need care. The int-versus-long notes on getSurveyQuestions and getSurveys stay, since the types do not change, but the first one lists the parameters by name and has to name the new ones. The expoId limit is still real. In the implementation, comments that only existed to explain a bad name become redundant and can go. Comments that still carry information stay, with the names updated: the apiAddVizit date-joining note and the filePath type 1/type 2 rule for addMeetExt.

Beyond the interface, the overriding methods in BackendCommunicatorApi should use the same names so the two read alike. I am also taking the chance to fix similar mislabels elsewhere, such as programId for the delete-question query, template_id for code, and mLastCommand in sendStartBroadcast. Callers may pass local variables with the same misleading names; those probably deserve a look, but they are not required for correctness.

No behaviour changes, so a test should pin down that the arguments still reach the server in the same positions. addMeet should forward meetNumber, cartKey, expoId, companyId to ApiAddMeet in that order. apiAddVizit should send date + " " + time together with expoId and stand_id. setMeetStatus should pass the parsed status and the message through unchanged.